When more posts are loaded and appended to the list, the adapter tells the RecyclerView that existing rows changed instead of that new rows appeared. Appended posts should be reported as insertions. That way the list animates and lays them out correctly, not as a mismatched refresh.

Right now addPosts ignores a null list. Otherwise it reads getItemCount() before addAll, appends, and calls notifyItemRangeChanged(size, posts.size()). The starting position is correct: with 10 existing and 5 new, that is positions 10 to 14. But those positions did not exist before, so calling them "changed" gives RecyclerView a count that does not match its old state. The fix is notifyItemRangeInserted with the same start and count. A notifyDataSetChanged would also work, but it throws away animations and rebinds everything, and the start position is already computed correctly. The doc comment and the inline comment should say "inserts", not "refreshes".

The same append pattern exists in the other list adapters, so I'm switching those too. An empty list still notifies a zero-length range, which is probably harmless. A test should check that appending 5 to 10 items reports an insertion at 10 with count 5, and that null changes nothing.